The catalog card, results panel, inventory list builder and launcher action hold their file-picker and template-save launchers as an opaque type, c.e_2. They start them through a one-letter method, a. That hides what these objects are: Activity Result launchers for opening a spreadsheet and creating the template file. It makes the code hard to read, and a mismatched target is easy to miss. The launchers should be typed as the standard Activity Result launcher type and started with its ordinary launch call. Behaviour must stay the same: the same MIME filter, the same template file name, and the same recomposition keys.

CatalogCardContent stores uploadLauncher and templateLauncher as c.e_2. It takes them in its constructor and reads them into locals before keying composer.h and the remembered slots on them. The same opaque type runs through ResultsPanelContent and InventoryListBuilder as onOpen and onDelete. LauncherAction casts its target to c.e_2 for kinds 0 and 1 and calls a(...). Kind 0 gets a String array holding the xlsx MIME type. Kind 1 gets the file name "Plantilla-Inventario-Vendor.xlsx". These objects are what the composable side gets from rememberLauncherForActivityResult, so the honest type is androidx.activity.result.ActivityResultLauncher, and the call is launch.

I could add a wrapper or interface around c.e_2 to give it a readable name. That would add an indirection around something the library already names properly. Retyping the fields, constructor parameters and locals to ActivityResultLauncher is simpler and matches the object's real type. I'll keep it raw, as the surrounding fields already are. Generic arguments would change every constructor signature and force unchecked casts in LauncherAction for no behavioural gain. The same cleanup applies to the scanner: the remember block can build GmsBarcodeScannerOptions directly. PinAndActionHandler can then call b() through m2.a_2 without the extra n2.e_2 cast. That needs a check that b() is reachable from m2.a_2 alone.

Every place that constructs these classes or passes the launchers along has to agree on the new type. That covers the constructors of CatalogCardContent, ResultsPanelContent and InventoryListBuilder, the locals InventoryListBuilder copies out, and the LauncherAction casts. I also need to find any remaining producer that still hands over a c.e_2, since raw casts would only fail at runtime. The class comment in LauncherAction should now say ActivityResultLauncher. For any other kind, the target is still cast to an Activity, so a mismatched kind and target pair still throws ClassCastException.

The recomposition keys are unchanged in meaning: composer.h still compares the launcher instance. So the slot is rebuilt only when the launcher changes or the remembered slot is empty. A test should confirm three things. Kind 0 launches with exactly the one-element xlsx MIME array. Kind 1 launches with the template file name. The upload and template buttons still fire their respective launchers after recomposition.